The embedded video player's basic controls are broken. Tapping play or pause does the opposite of what it should, and a freshly prepared video is torn down instead of starting. When a video ends, the controls do not come back, so the user cannot replay it. The volume gesture shows wrong percentages. Casting stops working after the user enters and leaves fullscreen. The file also no longer compiles against the renamed toast, screen and event-bus utilities and the current PlayBean and player APIs. Playback, replay, volume feedback and casting should all behave correctly again.

Reading BaseVideoPlayer, the play-state calls on videoPlayer are swapped around. In togglePlay, the STATE_PLAYING branch calls play() and then onStatePause(). The STATE_PAUSE branch calls release() and then onStatePlaying(). So the UI says one thing while the player does another, and resuming destroys the player outright. onPrepared also calls release() where it should call play(), so nothing ever starts. In startPlayback and in the teardown path that clears FLAG_KEEP_SCREEN_ON, the old player is only paused. A new VideoPlayerIjk is then built on every start, which leaves the old instance holding its resources. I will make each call match its state: pause when leaving playing, play when leaving pause or on prepare, and release wherever a player is being discarded.

The end-of-playback handler sets the progress to 100, copies the total time into the current time and shows the poster. It never brings the controls back, so the user is left on a bare poster. I will call setControlsVisibility(VISIBLE, VISIBLE, GONE) there before notifying onStop. That way the header and controller come back and the user can press play again. togglePlay's existing branches should then restart the video.

The volume gesture divides the volume by a hard-coded 60. Most devices expose something like 15 steps, so the percentage is nowhere near right. I will divide by maxVolume and fix the comment so that volume 15 of 15 shows as 100%. This assumes maxVolume reflects the same stream that VideoPlayerController.setVolume changes. I still need to check that, because a mismatch would cap or overshoot the display. In the same listener, the onScroll override takes a non-null downEvent, but the platform signature makes the first event nullable. I will accept MotionEvent? and return false when it is missing instead of crashing. The downY value is not needed for the mode decision, so it goes away.

For casting: going fullscreen and back re-parents the view, which detaches it. Whatever tears down the DLNA receiver and AirPlay helper on detach leaves them dead afterwards. Overriding onAttachedToWindow to call registerDlnaReceiver() when dlnaReceiver is null, and then airPlayUtil?.start(), restores both. The null check matters because the first attach may follow an explicit registration. I should confirm that the detach path nulls dlnaReceiver; otherwise the guard never fires. I also need to check that starting airPlayUtil twice is harmless.

The rest is keeping the file in step with moved and renamed APIs. PermissionSettings.showToast becomes ToastUtils.show. ScreenUtils comes from utils, PopupOptions from popup, and EventCenter.getEvent becomes EventBus.get. PlayBean is now read through Kotlin properties (sourceUrl, isLive, isVertical, isFullscreen, title, picUrl). VideoPlayerIjk takes its URL and listener through setPlayUrl and setPlayerListener. The new VideoPlayerIjk loads on the main looper after both are set, and it calls listener.onStart at completion, which BaseVideoPlayer treats as end-of-playback. The findViewById results are asserted non-null so they fit the non-null view fields. The image levels are set through setImageLevel.

Tests should pin down the following. togglePlay from playing pauses the player and from paused resumes it. onPrepared starts playback. startPlayback releases the previous player. After completion, the controls are visible and a tap replays the video. The volume percentage reaches 100 at the maximum step. onScroll with a null down event returns false without throwing. After a fullscreen round trip, the DLNA receiver is registered again and AirPlay is running.